Zooming out on the blurred shadow view misbehaves once the view is already zoomed or panned. Each zoom-out should shrink the view by the drag factor relative to where it is now, around the container centre. Today it jumps to a fixed level based on the original scale, so repeated zoom-outs do nothing and a previously adjusted view snaps.

Right now zoomOut in BlurredShadowController computes targetScale as layout.baseScale times dragFactor and divides that by baseScale to get the ratio. The target is therefore always the same fixed level, no matter what layout.currentScale is. After one zoom-out, or after any other scale change, a second call lands on the same target instead of going further. If the view is already below that level, the call even zooms in. The ratio is probably applied to positions around centerX and centerY, and those positions belong to the current scale. A ratio worked out against baseScale then does not match the step from currentScale to targetScale whenever currentScale differs from baseScale.

The fix is to base both targetScale and the ratio on currentScale. The step is then truly relative, repeated calls compound, and the comment and its example should say currentScale. I still need to check whether a minimum scale limit exists, because compounding can now drive the scale down without end. I also need to check that currentScale can never be zero, since the ratio divides by it. A test should start at currentScale 2 with dragFactor 0.9, expect 1.8 after one call and about 1.62 after a second, and confirm that the centre point stays fixed each time.